The subscription tests open the pricing screen by building the activity directly, and they fill the payment form by setting text on the fields from code. Neither is how a clinician gets there or enters a card. The tests should reach pricing from the More menu and type the card number and CVC the way a user would. Then they check the real navigation path and real input handling, not a shortcut.

Right now pricingShowsTheFreePlanAsCurrent builds Pricing with Robolectric.buildActivity and never goes through the More menu. The payment test calls setText on the EditText views for R.id.number and R.id.cvc. A broken More-menu entry would therefore go unnoticed. Input that only fires from typing, such as watchers or formatting, probably also goes unexercised. The other screen tests I'm updating (FAQAndSupport, SupportTriageActivity, AboutUs) are moving to SignedInClinician.fromMoreMenu with a MoreMenuEntry and to the Finger.type helper. I'll use the same helpers here, with MoreMenuEntry.PRICING, so every screen test enters the app the same way. Its static type stays Activity, so I need no cast.

The EditText import goes away once Finger handles the typing, and I add imports for Finger and MoreMenuEntry. Robolectric is still needed because the Payment activity is built from the intent that pricing sends. I'll keep that step as it is for now. The test should still pin down the same facts: the $19.99 label on save, 1999 in "amountCents", and the invalid-card dialog for 4242 4242 4242 4241. With typed input, the formatting of the spaced card number could behave differently from setText. I need to check that the invalid-card message still appears rather than a different validation error.